Several store screens misbehave on edge cases. Opening a chart or the player freezes the screen until every artwork image has downloaded. Leaving a song search before it finishes leaves the spinner up, and an answer that arrives later can still pop up an alert. In artist search, a result with no artist id shifts every later row, so tapping "Miles Quartet" can open some other artist or nothing at all. Chart entries whose artist link carries no usable id should simply be left out. Each of these needs a test that fails today, so the fixes stay fixed.

Artwork is fetched the same way in two places today. ListAdapter.getView starts an AsyncHttpImageRequest and then calls task.get(), and TunesPlayer.setMedia does the same. Both wait for the download on the main thread. A slow artwork server therefore freezes the list and the player, not just the images. I am changing both so the request finishes in its own onPostExecute. The adapter stores the drawable, or ic_delete if it fails, and calls notifyDataSetChanged. The player shows a placeholder until its image arrives, which is probably why it now imports LevelListDrawable. The test I want makes this visible. Its server holds every artwork request on a CountDownLatch. The screen must still open, with infoArtImage showing a drawable of negative intrinsic width and the first row's ivArtImage empty. Once I release the latch and pump the main looper for a bounded number of short steps, both images must be real.

To get that server into the app I need a local HttpServer that answers all plain-http traffic. I am adding serve and reply helpers to StoreScreens. serve sets http.proxyPort to the server's port, so the proxy host probably needs to be set elsewhere in the base class, and I should check that. I am also moving the reflective field helper up from PlaybackTest, because the new search test needs it too. Each test stops its server at the end so the next test does not talk to a dead port.

In ArtistSearch, info is filled at the JSON index i, while the adapter only adds rows for results that have both artistId and artistName. One incomplete result makes row positions and info slots drift apart, so a tap reads the wrong slot, or a null one. Filtering the JSON up front would also work. Storing at adapter.getCount() is smaller and keeps the parse loop as it is, so I am doing that and updating the comment on info. The test serves one result with no id followed by Miles Quartet. It expects a single row, and tapping it must start an activity with searchId "1004".

Leaving a search mid-flight is the other gap. The spinner is non-cancelable, and the handler will still call createPlaylist or alertOK on a dead activity. In ArtistSearch I dismiss pdialog in onDestroy and make handleMessage return if isDestroyed(). SearchPlay has the same problem and probably needs the same pair of changes. The test drives SearchPlay through an ActivityController. It submits a query, grabs the latest dialog and the worker thread, and destroys the screen. The spinner must already be hidden. Then it joins the worker, idles the looper, and checks that no alert appeared.

For the charts, both the song and album ranking caches get their first "id1001?" link rewritten to "id1001#". The parser probably reads the artist id out of that link, so that entry yields no id. Such entries should be skipped rather than listed with a bad id. The test expects the seven remaining songs and four remaining albums, in order. I still need to look at how RankingPlay and AlbumRanking pull the id out, and make sure a missing match drops the entry instead of throwing or keeping it.

PlaybackTest also gains a check that a destroyed RankingPlay stops listening to call state. That test switches to an ActivityController and now needs a settle() after setup. The unregistering itself lives in the player code, which I still need to confirm.